When a picked photo's path is read in PhotoImgMenuActivity and the lookup throws partway, for example on an empty result or a missing column, the query cursor is never closed and leaks. The cursor should always be released, and picture picking should otherwise behave exactly as it does now.

Right now, after querying the content resolver for the selected image, the code moves to the first row, looks up the column index, reads the path string, and only then calls cursor.close(). If moveToFirst finds no row, or getColumnIndex returns -1, getString throws. Control then jumps to the outer catch(Exception) and close() is skipped, so the cursor leaks. The comment says an exception simply leaves the menu open, and that part should stay as it is.

I'm wrapping the reads in try/finally so close() always runs. The path is assigned inside the try and used after it, so ImageUtils.compressImage is still called only on success, after the cursor is closed. I considered try-with-resources, but it probably depends on the Android API level, so I'm not using it. A null cursor still skips everything. A test should mock a cursor that throws from getString and check that close() is called and compressImage is not.